Opening a very large picture in the editor goes wrong when it is too big to decode whole and the tiled region decoder cannot read its format, such as WBMP. The editor should close cleanly with the usual "cannot open file" toast, not hang or break.

When a picture is too big to decode in one piece, the editor switches to decoding it in tiles through the region decoder. That decoder does not handle every format the plain decoder does, and WBMP is one it does not read. I suspect the failure from creating the region decoder, or from reading a tile, is not routed back as an open failure. The editor probably stays open on an empty or half-built view, or the error escapes the loading thread. The fix should treat a tiled-decode failure like any other unreadable file. The activity should finish and show the same toast the existing not-found path uses, rather than inventing a new message.

A test should build a WBMP on disk whose header says it is 2600 by 2600, large enough to force the tiled path, followed by blank pixel data. It should open the file and wait for `isFinishing`. Then it should check that the latest toast equals `R.string.file_not_exsits`.